Starting a recording countdown turns the screenshot bubble's saved setting off. After the countdown ends, the bubble does not come back, and the user has to re-enable it. Hiding the bubble for the countdown should leave the user's screenshot setting exactly as it was.

Right now the countdown service hides both overlays by calling stopService for FloatingWidgetService and for FloatingScreenshotService. The bubble's destroy path then writes screenshotFlag as false into RecordingState, so when AppWideService.shutdown later calls startOverlays, the screenshot bubble probably stays off. The bubble already skips that write, and any broadcast, when AdConfig.dismissed is set. So I set AdConfig.dismissed = true just before stopping it. ScreenshotStarter needs the same step before it stops the bubble.

Since the flag is static and stays set, the bubble should clear it back to false once it has honoured it. Otherwise a later real dismissal by the user would also skip saving the off state. I still need to check the case where the bubble is not running: stopService then triggers no destroy, and the flag would linger. A test should stop the bubble from a countdown and assert the setting is still on afterwards. It should also assert that a normal dismissal still saves it as off.